The NFC helper on the view model and the identifier field on the camera device state are being renamed across the app, and the NFC connect handler still uses the old names for the field, the processing-clear call, the credential push and the device identifier, so it no longer builds. It needs to follow the new naming without changing behaviour. Credentials saved per device before the rename must still be found and compared as before.

On every result, connectDevice first calls setProcessing(false, false) on viewModel.nfcViewModel. That clears the processing state and keeps the credentials. For result code 0 it builds two preference keys, "ImageApp.Nfc.ConnectSsid" and "ImageApp.Nfc.ConnectPassword", each suffixed with device.deviceId. It pushes setNfcCredentials again when the saved SSID or password differs from the device's, or when either saved value is empty, and then notifies deviceSelectionListener. The helper field is now nfcController, the helper's setProcessing is now setPushEnabled, and the identifier field on CameraState is now host. DeviceFoundRunnable already fills host from the view model's deviceId. So I keep every call and condition and only switch to the new names, instead of adding compatibility aliases that would keep two names alive.

The main thing to check is persistence. The key format string stays the same, and host carries the same value deviceId did. That means keys written earlier should still resolve, and users should not be asked to push credentials again. I still need to look for any other code that builds these keys and make sure it agrees. A test should feed code 0 with matching, differing and blank saved pairs, and check that credentials are pushed only in the last two cases. It should also check that the push-enabled clear runs for every result code.